The stroke path-building code in StrokePaths is noisier than it needs to be. It wraps arguments to the Kotlin-style null checks in redundant (Object) casts, and it keeps a one-use temporary for each point it builds. This cleanup is part of a wider tidy-up of the stroke package. The aim is to make the code easier to read while leaving the drawn paths exactly as they are today.

In StrokePaths, the loop that turns floatPointList into PathPoint objects reads an x and a y at offset i * 2 and offset + 1. It puts each pair into a local named vec, which is used only to add it to pointList. After simplification, the code null-checks dstPointList.get(0) and each later point through Intrinsics.checkExpressionValueIsNotNull, always casting the point to Object first. The cast does nothing, since a PathPoint converts to Object anyway. I'll drop the casts and add the new PathPoint directly, without the temporary.

I'm keeping the null checks, along with their messages "pointList[0]" and "pointList[index]". I'm also keeping the do/while loop that runs from pIndex 1 up to index, including its post-increment comparison. That leaves the moveTo/lineTo sequence exactly as it is now. The same cast removal is going into StrokeView at the same time, so the package stays consistent. A test should check that a known float list, once simplified, still gives the same path points and order, and that a result with one point or fewer still leaves the path untouched.